The service's accessor for the currently selected station is named ReproducirEmisora, which reads as "play station". Callers in the service, in ActivityPrincipal and in several tests use it to check favourites, read the name or mark a station as playing, and the name wrongly suggests that each call starts playback. The accessor should be renamed to a plain getter name that says it returns the selected station, and every caller should be updated. Behaviour must stay exactly as it is. This is purely about readability and about avoiding misuse by people who trust the name.

Today the service exposes public Station ReproducirEmisora(), which only returns the Emisora field. Nothing in it plays anything. The name is an imperative verb phrase, though, and it is used everywhere. There are guards like hayEmisoraSeleccionada() && ReproducirEmisora().isFavorite(), analytics bundles that read getName(), the cookie headers built from getCookie(ReproducirEmisora()), and onDestroy saving the station through AppSettings. A reader of reproducir(), comienzaAConectar() or the error path could reasonably wonder whether these calls set off playback. That is the whole problem. It is a naming defect, not a behavioural one.

I'm choosing getEmisora. The class already mixes Spanish domain nouns with English accessor style, as getEstado(), getStatusText and getArtUri show, so a get prefix on the existing noun fits. An English name like getStation would also read fine, but it would drift from the field name Emisora and from helpers such as hayEmisoraSeleccionada and establecerEmisora. I also considered keeping ReproducirEmisora as a deprecated alias that delegates. The method is only used inside this project, by the service, ActivityPrincipal and the tests, so an alias would just leave the misleading name around. A clean rename is simpler.

The body stays return Emisora;. Every call site keeps the same expression shape, so null semantics are unchanged. The checks that compare the result with null in the MediaSession custom actions, in onStartCommand and in onDestroy still work the same way. The many spots that call it several times in a row, such as the title comparison against the station name or the block that switches stations, still read the field each time. I'll rename in place rather than caching the result in a local, so there is no accidental change in ordering. This matters in the selection method, where getEmisora() is read before establecerEmisora and then again after it for the "EmisoraElegida" analytics. That later read must still see the new station.

I'll leave the analytics exception strings alone. They mention "Emisora() == NULL", which already isn't the old method name, and changing logged text could break grouping in reports. The same goes for bundle keys like "EmisoraApagado" and "EmisoraEnUSo": they are event data, not code names.

Outside this class, ActivityPrincipal calls radioService.ReproducirEmisora() in the favourite button and track-info rendering, in markStationPlaying and in the station detail dialog. Those all need the new name. So do StationListsTest, CoverSearcherTest, ActivityBuscadorTest and MediaBrowserTest, which read the selected station through AppLauncher.service or the service instance. Any subclass of this abstract service that overrides or calls the method also needs a look, because the compiler will catch callers but an override with the old name would simply stop overriding. A project-wide search for ReproducirEmisora should come back empty afterwards.

No new test is really needed, because compiling is the main check. The existing tests already pin the behaviour that matters. MediaBrowserTest asserts that onPlayFromMediaId("3") leaves the selected station's id at "3" in the loading state. ActivityBuscadorTest checks the selected id after a search tap. CoverSearcherTest checks that the session art URI falls back to the station's image URL. StationListsTest waits until the played station matches the tapped row. Running them through the new accessor confirms it returns the same selected station as before.